When a pull-to-refresh on a loaded list is refused by the server (iRet "0", info "服务繁忙"), the screen should show the empty page ("暂无数据") in the list's place, with none of the previously loaded rows still sitting under it. Tests should lock this in for the staff statistics list.

The staff statistics test already loads a list showing "吴九" and checks the person detail screen. Nothing yet covers what happens when a later refresh fails. The risk is that a refused reply flips on the "暂无数据" page while the old adapter rows stay visible or stay in the view tree, so the user sees stale data mixed with an empty state. I can't be sure the screen clears its rows on failure, so the assertion has to check for it.

I extend the existing test instead of writing a new one, because the backend stub, the loaded staff screen and its rows are already set up. I have the backend answer "/market/external/statistic/user" with iRet "0" and "服务繁忙", pull down on the shown "吴九" row, wait for "暂无数据" to be shown, and assert with assertNull that findText on the root no longer finds "吴九". This needs the assertNull import. The same check also goes into the finance search and favorable-comment list tests.